Several local two-argument callback types (ContentLambda4 and ComposableFunction here, plus zero-argument and other aliases elsewhere) are used interchangeably with Kotlin's standard function interfaces. Callers can't pass standard lambdas without casts, and the aliases obscure intent. The code should use kotlin.jvm.functions types consistently.

In this class, case 20 of create builds a TaskContinuation whose second argument is cast to ContentLambda4. In the resume path, after the holder's value is replaced with the new date, the same object is cast to ContentLambda4 again. There invoke2 is called with the previous and new values whenever PredicateOps.areEqual reports them as different. The alias adds nothing over a plain two-argument function. Sibling code such as ValueDispatcher, CoroutineTask and ResultHandler is moving to kotlin.jvm.functions.Function2, so casting to the old alias here would probably break, or at least be inconsistent, once those implementors change.

I will switch both casts to Function2 and import it, keeping the raw type as the surrounding code does. That leaves one open issue. The call site uses invoke2, which is not a method of Function2, so the call probably needs to become invoke, or invoke2 has to be provided. I should check that before this compiles. The TaskContinuation constructor parameter has to accept Function2 as well. A test should pin down two things: the callback fires only when the previous and new values differ, and it receives them in that order.